The quiz flow has no test today. The existing survey job tests check survey answers and the thank-you screen, but nothing confirms that a quiz counts correct answers properly, shows that score to the user, opens the result screen with matching numbers, and stores the chosen answers. A scoring bug in quizzes such as the "Safety quiz" could therefore ship unnoticed. I want an end-to-end check that answers a quiz with a mix of right and wrong choices and confirms the score shown, the result screen figures and the stored submission all agree.

The existing tests in SurveyJobsTest drive a survey through SurveyRun helpers: log in to the dashboard, open an interaction from a list, answer pages, and then compare the stored "answers" JSON against an expected literal. That covers surveys but not quizzes, where what matters is the correctness count and how it reaches the thank-you and result screens. I am adding one test that reuses the same helpers, so nothing outside this test class needs to change. I still need to check that the fixture data has a "Safety quiz" with the question texts and answer ids I rely on.

The test logs in as the admin, opens the "Quizzes" menu, and starts "Safety quiz" from the lvInteractions list. On "Which number calls the fire brigade?" it picks "112", on "Where do you meet after an alarm?" it picks "At my desk", and on "May you use the lift in a fire?" it picks "No". One answer is deliberately wrong. If all three were right, a bug that counts answered questions instead of correct ones would still pass. The thank-you screen must show "2 of 3 answers are correct." Clicking llResult must open SurveyResultActivity, and I check the class directly so that a wrong screen fails clearly. On that screen tvPointsEarnedValue must read "2" and tvPointsRedeemedValue must read "1". Those views seem to hold the correct and wrong counts in quiz mode, though the naming there is unclear.

Last, the stored submission pins the data side. I read the surveySubmissions table and take its last row, because this test's submission is the newest one. I compare that row's answers against answerIds 41, 51 and 62 for questions 3001 to 3003, which are single-choice entries with no "value" field. This keeps the displayed score and the persisted answers tied to the same run.